The widget preferences helper is reached in several inconsistent ways. Most Kotlin code goes through a `helper` property on `WidgetPrefs`, and at least one Java caller uses `INSTANCE`. Screens that ask the widgets to refresh call three differently named methods: `update`, `updateWidget` and `updateWidgets`. This makes the code hard to follow and easy to misuse. I want one way to reach the widget preferences from both Kotlin and Java, and one clearly named refresh call. The widgets' observable behaviour, including when and how they reload, should not change.

In `LatestArticleWidget`, the receive handling for `ACTION_APPWIDGET_UPDATE`, `ACTION_REFRESH_CLICK` and `ACTION_AUTO_UPDATE` works the same way in each case. It writes `isDataLoaded` as false, reads the stored article widget id and calls `notifyAppWidgetViewDataChanged` on `lv_latest_atricle_list`. `onUpdate` saves each incoming id, so with several ids the last one wins, and then updates that widget. `onEnabled` clears the article prefs. Every one of these calls goes through `WidgetPrefs.helper`. That property is the indirection I want to remove. Elsewhere the same object is reached through `INSTANCE`, and refresh has three spellings.

My plan is to expose the prefs operations directly on `WidgetPrefs`. Kotlin will call `WidgetPrefs.putBoolean`, `getIntPref`, `saveArticleWidgetId` and `clearArticlePrefs`. Java will use a companion named `Helper`, so its calls read `WidgetPrefs.Helper.sendWidgetRefresh`. I considered keeping `helper` as an alias, but that leaves two entry points alive, and the inconsistency comes back. In this file the edit only touches call sites. The ordering must stay exactly as it is: the flag is cleared before the notify. The service's `onDataSetChanged` reads that flag to decide between running the full settings flow and reloading from saved prefs. If the notify ran first, a reload could see a stale true.

Other callers have to move at the same time. The remote views service reads and writes the flag and saves and loads articles. `BiometricEnableFragment` switches to `sendWidgetRefresh`. The Java fragments, `ConfirmPrescriptionRequestFragment` and `AccountDetailsFragment`, switch to `WidgetPrefs.Helper.sendWidgetRefresh`. I still need to search the project for any remaining `.helper` or `INSTANCE` uses. I also need to check that the three old refresh methods really did the same thing before I fold them into one.

A test should pin down three things. First, each of the three actions leaves `isDataLoaded` false and notifies the stored widget id's list. Second, `onUpdate` with several ids persists the last one. Third, `onEnabled` clears the article prefs. A check from Java that the `Helper` accessor resolves would catch interop mistakes.